The chronic-disease test classes, PatientEduTest among them, carry requirement codes like "PAT-J-67 … J70" in their Javadoc and inline comments. Those codes mean nothing to a reader of the code and will go stale. The comments should describe only what each test covers.

PatientEduTest's class Javadoc begins with "PAT-J-67 … J70:" and then describes what it covers: patient-education activities, their participants and exports, and the WeChat subscription message. Inside the test, the comment before the send/message step starts with "J70:". These codes look like references into some external requirements list. The code gives no way to resolve them, and a tracker-style label tied to a test is likely to drift. The prose after each code already says what the test checks, so I drop the prefixes and keep the sentences, capitalising the start of the Javadoc.

The sibling test classes get the same treatment so the suite stays consistent: LabelTest, ThresholdPatientDataTest, ChronicTemplateTest, DataBigScreenTest, PatientPortraitTest, ChronicStatisticsTest, ChronicVisitTest and ChronicDirectoryTest. Other comments in these files that carry "J" codes probably need a look too. This touches only comments, so behaviour and assertions stay the same and no new test is needed. The suite should still compile and pass.